The package-list fragment's factory takes generic parameters, `param1` and `param2`. A caller cannot tell which string is the home-decoration id and which is its name without reading the body. Clearer names would prevent swapped arguments and make the code easier to maintain.

`FragmentTaoCanList.newInstance` currently takes `param1` and `param2`. It stores them under `ARG_JIAZHUANGID` and `ARG_JIAZHAUNGNAME` with `putSerializable`. The only thing that says what each argument means is the bundle key it lands in. Both are `String`, so swapping them at a call site compiles quietly and yields a list keyed by a name instead of an id. I'm renaming the parameters to `jiaZhuangId` and `jiaZhuangName`. The bundle keys, the serializable storage and the order stay the same, so callers and the fragment's argument reading need no edits.

I leave the misspelled constant `ARG_JIAZHAUNGNAME` alone, because renaming it would reach wherever it is read. I'm doing the same kind of tidy-up in neighbouring fragments: `FragmentCreateTaoCanOrder.newInstance` takes `tcId` and a local named `fragment`, and `FragmentTaoCan` gets `linearLayoutManager`. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm the bundle still holds the id and the name under the same keys.